When a page finishes loading, hiding the "load more" spinner in the order-in-progress list can delete a real order row, or crash when the list is empty. Hiding the spinner should remove only the spinner row and leave the loaded data intact.

Today setProgressMore(false) in PesanProsesAdapter removes lk's last element by index, whatever it is. Adding the null spinner row is posted to a handler, while removal runs at once. So if the false call comes before the posted add has run, or after addAll has already replaced the spinner with the loaded page, the last real order disappears. On an empty list the removal throws. The fix is to remove only when lk is non-empty and its last entry is null. I prefer this to reworking the posting, because it keeps the existing add path and the notifyItemRemoved(lk.size()) index logic. That index still matches the removed position, since the size after removal is the old last index.

If the spinner is not last, the call does nothing. That is acceptable: a late posted add could still leave a spinner behind, and that probably needs a separate look. PesanAdapter and PesanSayaAdapter share the same pattern and get the same guard, and the doc comment needs to say the new behaviour. Tests should cover three cases: false on an empty list does not throw, false after addAll keeps the last order, and false after the posted add has run removes the null row.